Two permission checks in the IPC service give wrong answers. A domain whose stored entry is the "no right" marker still gets its session token compared against that marker, so it can count as authorised. Pulling the main domain from a URL also picks suffixes from the middle of the host; for example, "foo.cname.net" is treated as "foo.cn". A marked domain should never be treated as authorised, and the main domain should come from the real end of the host.

In the session token check, `rightMap.get(domain)` can return `STR_NO_RIGHT`, the marker for a domain that has no rights. The code only rejects an empty value, so it still compares `sessiontoken` to that marker, and a token equal to the marker string makes the check return true. A domain with the marker must always be rejected. The smallest fix is to treat `STR_NO_RIGHT` like an empty value in the existing condition, not to add a separate branch.

The domain extraction regex has no end anchor, and `m.find()` returns the first match. The first label followed by anything that looks like a suffix therefore wins. For "a.com.example.org" the result is "a.com", and for "foo.cname.net" the ".cn" alternative matches inside ".cname". Adding `$` makes the suffix end the host. The engine then backtracks to the last label plus suffix, while ".com.cn" hosts still resolve whole. A host with no known suffix gives no match, so the loop returns nothing and the method's code after the loop decides the result. Tests should cover the marker value, normal tokens, "x.com.cn", "a.com.example.org" and "foo.cname.net".